Two playlist and settings behaviours lack coverage, and one may not work. When a user turns offline availability off for a playlist that was downloaded, its tracks should be deleted from the app's files, not left taking up storage. When a free user taps the quality chooser in the music settings, they should be taken to the payment screen, since high quality is a paid feature. Both flows need tests, and the tests must stay reliable across repeated in-process app restarts.

Today `setUp` calls `Jobs.freshStart()` and rebuilds `DownloadController.repository` from the service locator's graph, so each test gets a fresh download queue. The offline test, `j36`, only turns offline on for "Favourites" and checks that `1.mp3` and `4.mp3` land in the tracks directory at the expected size. Nothing checks the reverse: turning offline off should remove those files. Nothing checks what a free user sees when tapping the quality row either.

There is also a test-isolation problem. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance`, and that instance holds the application it was first built with. After `Jobs.freshStart` restarts the app in the same process, view models could still be built with the previous application, which would make a test that leans on view models flaky or plain wrong. I could route a custom factory through the production code, but this only matters in tests, so I'd rather clear `sInstance` by reflection in `setUp`. The cost is a dependency on a private field name in the lifecycle library. If that name changes, `getDeclaredField` throws, and `setUp` now declares `throws Exception` so it fails loudly instead of silently. Anything else that caches the application statically probably needs the same treatment and is worth a look.

For `j36`, I rename the test to say files are also removed. After the download finishes, I click `ViewIds.offlineSwitch` again, wait until `downloaded()` reaches 0, and assert that `tracks.list()` is empty. That pins down that the directory still exists but holds nothing. If the production side deletes the whole directory, `list()` returns null and the assertion breaks, so I need to check that the removal code deletes only the files. The production side still needs the actual deletion when offline is switched off. I don't yet know whether that exists.

For the new `j37`, the user is not made premium. I open the drawer through `ViewIds.avatarLayout`, close it without animation, open the music settings through `musicTextView`, and wait for "Low" as the current quality. Then I tap `ViewIds.qualityLayout` and wait until the shown fragment's tag is "PAY_DRAWER_KEY". The test therefore pins down routing to the payment drawer, not a quality picker. I need to confirm that `ViewIds` exposes `avatarLayout`, `drawerLayout` and `qualityLayout`, and that the quality row's click handler checks the plan before offering choices.